When deleting a folder from the directory list fails with an IOException, nothing happens: the list is not refreshed and no message appears, so the user cannot tell whether the delete worked. The failure should be reported to the user, and the list should be brought up to date.

Today the delete handler calls FileUtils.deleteDirectory on listener.adapter.file2. If the folder is gone afterwards, it refreshes through EditorActivity.setUpdateList and shows toast_deleted. An IOException falls into an empty catch that discards it. deleteDirectory can fail partway, leaving some children removed and the folder still present. In that case the visible list is stale and the user gets no feedback. Other places I'm touching have the same silent catch, such as the conductor copy and unzip paths, the Alert export and delete flows, and OpenProject. So I'm using one reporting style in those catches: toast_error followed by " - " and the exception message, passed to Data.showMessage.

In the catch I call setUpdateList before showing the message, so the list matches the partially deleted state on disk. I refresh unconditionally because I can't tell how much was removed. e.getMessage() may be null, and then the message ends in "null". That is acceptable for now. A test should make deleteDirectory fail, for example on an unwritable child. It should check that the list reloads and that an error message starting with toast_error appears, and that a successful delete still shows toast_deleted.